The three overridden portlet methods in RenterioSamplePortlet (doView, processViewAction and doHelp) each carry an @SuppressWarnings("unchecked") annotation. The annotations are probably no longer needed. Stale suppressions clutter the code and could hide real unchecked warnings later, so they should go.

Right now doView, processViewAction and doHelp in RenterioSamplePortlet are each annotated with @SuppressWarnings({ "unchecked" }) on top of @Override. I can't see every statement in those bodies here. doView clearly ends by calling dispatcher.include(request, response), which is not a generic operation. I still need to check each method for raw-type casts or raw collection use before I assume nothing in them triggers an unchecked warning. If nothing does, the annotations are just leftovers. The cost is that a genuine unchecked conversion added later would pass silently.

The fix is to drop the annotation from all three methods and keep @Override and the signatures exactly as they are. I'd rather not narrow the suppression to a single statement unless a warning actually shows up. The check is a compile with unchecked lint enabled: it should report nothing new for this class, and the portlet's behaviour does not change.